Two tests in VpnServiceTest, threeNotConnectedHeartbeatsStopTheVpn and disconnectWhileConnectedIsNoError, each repeat the same three lines of setup. They build a VlessVpnService with Robolectric, then use reflection to swap its private serviceScope for one backed by a test scheduler, so that heartbeat delays and connection delays pass in virtual time. The copy makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, and I want both tests to behave exactly as they do today.

Today both tests call Robolectric.buildService(VlessVpnService::class.java).create(). They then look up the declared field "serviceScope", make it accessible, and set it on controller.get() to a CoroutineScope made from StandardTestDispatcher(scheduler) plus a SupervisorJob(). Each test keeps the controller, because it later calls withIntent, startCommand and the other controller methods on it. Each test also keeps the scheduler so it can advance virtual time. The only real difference between the two copies is which scheduler they are given.

I'll add a private helper on the test class that takes a TestCoroutineScheduler. It builds and creates the service, injects the scope using `also`, and returns the ServiceController itself. Returning the controller rather than the service instance keeps every later use in the tests unchanged. Passing the scheduler in, instead of creating it inside the helper, lets each test keep its own handle for advanceTimeBy or runCurrent. A @Before method is the wrong place for this. Other tests in the class may not want a service built at all, and the two tests that do need the scheduler in a local variable. A KDoc line on the helper will say why the scope is replaced: so that delays run in virtual time. That reason is currently only a comment inside threeNotConnectedHeartbeatsStopTheVpn.

The reflection depends on the field name "serviceScope" in VlessVpnService. A rename there would still fail at runtime, but now in one place rather than two. No production code changes. What matters is that both tests keep their exact behaviour. The scope has to be set right after create() and before any startCommand, which the helper ensures. Each call must get a fresh SupervisorJob, so separate runs never share a job. Running both tests afterwards is the check.